On the line/live feeds screen, tapping a sport switches to the champs list, but that list ignores which sport was tapped and also ignores the time filter and sort order the user picked. It simply shows every champ, narrowed only by followed countries and search. The list should show only the tapped sport's champs, within the chosen time window, in the chosen sort order.

Right now `onSportClicked()` takes no argument. It only closes the keyboard and flips `screenStateFlow` to CHAMPS. `FeedsChampsItemsViewModel.loadChamps` calls `api.champs(live)` and then filters by country on the client. So the sport, `timeFilterFlow` and `champSortTypeFlow` never reach the request. My plan is to record the tapped sport's id in the screen view model. The module combines that id with the time filter and sort into one flow for the champs view model. That view model reloads whenever either the countries or those filters change, and a null sport id means all sports. The client already filters by country, so I could filter and sort there as well. But the time window and sort order are the backend's to decide, so I pass them to `FeedApi.champs` instead. I give `ChampDto` a `startsInHours` that defaults to 0, so existing fixtures keep compiling. The fake backend then has to honour the new parameters, and that still needs a look.

The test in `FeedTest` should pin down the full path from UI taps to the request. It pushes one existing champ out to 30 hours and adds a second sport-1 champ and a sport-3 champ. It then picks a sort, picks TWELVE_HOURS and taps `sport_1`. It expects exactly ids 14 and 12, in that order. That probably shows the sport, time and sort are all applied together.